The video history screen still subscribes to the view model's generic uiState and triggers loading through the generic loadData call. The view models now expose screen-specific observables and loaders, so this screen should observe its own state and load its own history data.

Right now VideoHistoryFragment registers a UiChangeObserver on vm.uiState in initListeners and calls vm.loadData() in processLogic. The view models are moving away from that shared pair toward names that say what each screen gets. VideoMoreFragment, for example, now observes vm.refreshed and calls vm.loadHomeVideos(). So the history fragment probably no longer compiles against VideoHistoryViewModel, or it listens to something the view model no longer updates. The fix is to observe vm.placeholder and call vm.loadHistory(). I keep the same UiChangeObserver and the same lifecycle hooks so that nothing else on this screen changes.

I still need to check that placeholder carries a type UiChangeObserver accepts. I also need to confirm that loadHistory does the first-page load that loadData used to do, including how it behaves around the onResume hook. A test should check that opening the screen loads the history list and that empty, loading and error states still reach the observer.